The random-seed setting and the log padding code rely on bare magic values: -1 means "use a fresh random seed" and (short) 2 picks right-alignment in Format.pad. Readers can't tell what these mean. The sentinel should be named once and shared, and the alignment choice should say what it does.

Today getSeed in LocalNode checks configuration.randomSeed against -1 and returns -1 to signal "no fixed seed". EvenNodeIdFactory repeats the same -1 test before calling random.setSeed. Nothing ties the two checks together, so if the sentinel ever changes, one of them could silently drift. The log header builder also passes (short) 2 to Format.pad, and nothing at the call site says that 2 means right alignment. I'll put a named RANDOM constant on PastryConfiguration, since that class owns randomSeed, and use a RIGHT constant on Format. I'm not using an enum or a nullable seed, because the field is a plain long and the configuration parsing probably relies on that.

The constants have to keep the existing values, -1 and 2, so behavior stays identical. Other places that compare randomSeed to -1 should be found and switched as well. A test should confirm that getSeed returns the RANDOM value unchanged when it is configured, and that the padded header text is byte-for-byte the same as before.